The restart callback that re-runs EditableLabel (tag 0) or showItem (any other tag) still uses unclear internal type names. Its composer is a k1.l_2, its two modifier fields and constructor parameters are a2.r_2, and the changed-flag remapping calls k1.r_2.y. This makes it hard to read, and it does not line up with the Compose composer, modifier and flag-update API that the sibling restart callbacks in this package are moving to. I want this class written against the Compose runtime and UI types. Its behaviour must stay exactly the same, so the package reads and builds consistently.

Right now the invoke path switches on the stored tag. Case 0 casts the third argument to a String and calls ComposablesKt.EditableLabel. The default case casts it to an o3.y_2 and calls ComposablesKt.showItem. Both branches cast the first argument to k1.l_2 and pass it as the composer. Both compute two remapped masks with k1.r_2.y: the first from i3 | 1 and the second from i2 as is. Then they forward every stored field, padding and margin included, followed by the composer, the two masks and $$default as stored. The padding and margin fields, and the matching constructor parameters, are typed a2.r_2.

The problem is naming, not logic. The roles are clear from the comments and the call shape. The k1.l_2 value is the Composer, k1.r_2.y is the changed-flags update that restart lambdas use, and a2.r_2 is the layout Modifier. I can see the same substitution in CheckboxLambda and DialogLambda. There, k1.l_2 becomes Composer, k1.r_2.y becomes RecomposeScopeImplKt.updateChangedFlags, and a2.r_2 becomes Modifier. So this class should follow the same pattern. I'm not wrapping or aliasing the old names. A thin adapter would keep two vocabularies alive, and the ComposablesKt callees are probably being retyped alongside, so only the real types will line up.

The mask handling has to survive untouched. Only the first mask gets the low bit ORed in before remapping, the second is remapped without it, and $$default is passed through. Both branches must keep that asymmetry, and the argument order must still match each callee's parameter list. I'll leave the unrelated opaque types alone, such as i50.n_2, i50.a_2, c1.eb_2, v0_2 and o3.y_2. They aren't part of this step, and changing them here would widen the change for no gain. The ((Integer) obj2).getClass() null check stays as it is.

Because the constructor signature changes from a2.r_2 to Modifier in two positions, every place that builds a TextFieldLambda has to pass Modifier values. I still need to check those call sites, probably inside EditableLabel and showItem where the restart scope is registered. I also need to confirm that those two composables now take Modifier for padding and margin and Composer for the composer slot. Otherwise the calls here won't compile. The imports for Composer, RecomposeScopeImplKt and Modifier need adding, and the existing v0_2 import remains.

A test should construct the lambda with tag 0 and with some other tag, then invoke it. It should check that EditableLabel receives the String payload and showItem receives the o3.y_2 payload. It should check that the first changed mask arrives with its low bit set and the second without any added bit, and that $$default matches the constructor value. It should also check that padding and margin reach the callee in their original positions and are not swapped.